The expiration-year picker stops at 2026, so cards expiring later cannot be chosen or shown when editing, and tests that enter 2026 cards are tied to a date that is running out. Also, on the cart screen the Android Pay button can stay visible after the wallet area is dropped. Guest checkout should also show what was entered in its shipping, card and billing sections.

The card editor maps the year spinner's position to 2017 plus the position and only accepts years from 2017 to 2026. The payment test picks position 9, which is 2026, the last year on offer. Once the range runs to 2040, I move the tests to position 13, which is 2030, so the test card has an expiry well in the future and no longer depends on the old upper bound. The card tests change the same way, and the saved-card string they expect becomes 12/2030. The scanned card uses 2031, so its year also has to fall in the wider range.

For Android Pay, hideWalletBuyArea removes the wallet fragment, but the view from the fragment tag probably stays in the bottom bar. The button inside it can then remain on screen. Hiding the wallet_instant_buy_area view as well as removing the fragment is simpler than rebuilding the layout. The test should assert that android_pay_button_frame is either gone or not shown, because after removal it may or may not still be in the view tree. For guest checkout, I add checks that the shipping and billing sections show "1 Market St" and the payment method section shows the card's last four digits "1111". The billing section reuses the shipping address. This pins down the summary and not just the order count.